On the review status screen, tapping "resubmit" tells the backend to reset the shop's state straight away. Only after that does it ask "重新提交将会清空所有数据" with 取消/确定. So pressing 取消 does nothing: the merchant's submitted data is already cleared. The reset must happen only after the merchant confirms, and cancelling must leave the account untouched. Separately, the same screen fails when a shop has fewer than three store photos, because it expects three. It should show whatever photos exist.

Right now `again_subdata` posts `shopId` to the resetShopState endpoint first. Inside `onSuccess`, when the status code is 200 and `errCode` is "0", it builds the `ColorDialog` warning that resubmitting clears all data. The positive button, labelled 取消, only dismisses the dialog. The negative button, labelled 确定, opens `RegistStoreInfoActivity` and finishes. By the time anyone sees the warning, the server has already reset the shop. The warning is after the fact, and cancelling only hides it. That ordering is the whole bug.

The fix is to turn the nesting inside out. `again_subdata` builds and shows the dialog at once. The 取消 listener still just dismisses. The 确定 listener now holds the request: build the `sendmap`, call `postMultiData`, and on a 200 response with `errCode` "0" go to `RegistStoreInfoActivity` and finish. Any other `errCode` shows a toast with `errMsg`, as before. I keep the odd button labels as they are: 取消 on the positive listener and 确定 on the negative one. Swapping them would change which side of the dialog each sits on, and the test presses the buttons by their text. I also keep the behaviour for non-200 responses and the empty `onError`. Making those more helpful is a separate matter, so this change only fixes the ordering.

I could keep the request first and add a second confirmation. I could also try to undo the reset on cancel. Both are worse. A destructive action should be confirmed before it is sent, and the dialog text already says exactly that. Moving the call inside the confirm handler is the smallest change that makes the dialog mean what it says.

The second problem is in the detail-loading callback. It splits `shopPhoto` on commas and reads `imgname[0]`, `[1]` and `[2]` with no checks. A shop with one or two photos throws `ArrayIndexOutOfBoundsException`. The `catch` around it only handles `JSONException`, so nothing catches this and the screen probably crashes. I will guard the second and third loads with `imgname.length > 1` and `imgname.length > 2` and leave those image views empty when there is no photo. The first index needs no guard, because `split` on a string that is not made up only of commas always gives at least one element. An empty `shopPhoto` would give a single empty name and a failed image load, not a crash. The idPhoto and licence loads stay unchanged.

Tests should pin down the order. After clicking `again_submit` and waiting for the dialog, pressing 取消 must leave the backend account in its review state. The registration test asserts state "4" for that merchant, meaning no reset request went out. After that, reopening the dialog and pressing 确定 should trigger the reset and land on `RegistStoreInfoActivity`. For the photos, a shop saved with fewer than three `shopPhoto` entries should open the status screen without crashing. I will check whether the existing fixtures already cover that.

Other files in this batch change too. Picking a photo now reads the path from the MediaStore `DATA` column instead of assuming column index 1. The upload returns early when it cannot build the image part. The test's fake album provider exercises the `DATA` column lookup. Those changes are separate from the status screen, but they run through the same registration flow, so the registration test has to pass as a whole.